The account screen tests only check that the shipping timeline shows the shipping code and that buy-again lists the bought product. They should also confirm the timeline shows the order-placed step, and that tapping repurchase on a bought product adds it to the cart with the success message. Without this, regressions in those flows would go unnoticed.

Right now `shippingTimelineShowsTheShippingCode` opens the shipping page for a freshly placed order and asserts only on "SD" plus the order id. `buyAgainListsBoughtProducts` only checks that `ShopServerRule.firstHomeProductName()` appears. Neither test touches the timeline steps or the repurchase action. I'll hold on to the `Activity` that `open` returns so I can assert more than once against the same screen. For shipping, one more `assertShows(shown, "Order placed")` is enough.

For buy-again, I'll find the row by product name with `rowWithText` on the decor view, tap its `R.id.tvRepurchase`, then wait with `ShopServerRule.idleUntilLoaded(home)`. After that, the test should pin down that `latestToast()` equals exactly the bracketed `reorder_add_cart_success` string: one toast and no error. I'm assuming `rowWithText`, `latestToast` and `home` already exist in this test class, so that still needs a look. The timeline text "Order placed" also probably depends on the fake server's response.